The view binding class for the post comment details screen looks up and casts its views through a single method on `Finder` named `a`, used in three different ways. That does not match the `Finder` API the rest of the project uses (`findRequiredView`, `castView`, `findRequiredViewAsType`), and it makes the binding hard to read and check. I want this binding and its sibling binding classes to use the descriptively named lookups. The ids, field names, view types, description strings and click wiring should all stay exactly as they are.

Right now the constructor binds every field through `finder.a`, used three ways. The three-argument form takes the source, an id and a description and returns a plain `View`. It is used for the two clickable views, `iv_add_comment_photo` and `tv_posts_back`. A four-argument form takes that already-fetched view and casts it to `ImageView`. Another four-argument form takes the source and does the lookup and cast in one step for the remaining fields: `tvPhotoNum`, `rlPostsAddCommentLayout`, `rvPostsComRView`, `ivAddCommentEdit`, `tvPostsTitle`, `tvPostGoCard` and `edit`.

The core problem is that the two four-argument uses have the same shape. Each takes an object, an int id, a description string and a class. The name alone therefore cannot say whether a call casts an existing view or searches the source. The only clue is whether the first argument is `view` or `source`. I map them that way: `a(source, id, desc)` becomes `findRequiredView`, `a(view, ..., Class)` becomes `castView`, and `a(source, ..., Class)` becomes `findRequiredViewAsType`. Getting this wrong would compile but behave differently, so I check every call against its first argument.

I could drop `Finder` and call `findViewById` with hand-written casts. I would rather not. The finder methods carry the description strings like "field 'ivAddCommentPhoto' and method 'onViewClicked'" into their failure messages, which says which field broke. Keeping the same calls as the other binding classes also keeps them uniform. So I touch only the method names and leave every id, field, class literal and description string as it is.

Some quirks must survive untouched. `tvPostsBack` is bound as `ImageView` despite its prefix, so the layout view must really be an ImageView. `tvPostGoCard` is bound from `tv_posts_riStr`, so neither side can be renamed. For the two clickable views, the same instance must go into the field and into `addCommentPhotoView` / `postsBackView`, so unbind can detach the listener. Using `castView` on the already-found view keeps that, and it avoids a second lookup. Both listeners forward to `target.onViewClicked(clickedView)`, and the handler tells them apart by view. That stays as is.

The same rename is needed in the neighbouring bindings: `PostsCommentDetailsAct2_ViewBinding`, `PostsDetailsAct_ViewBinding`, `ChatSettingAct_ViewBinding`, `AddRelativeAct_ViewBinding` and probably more. In `AddRelativeAct_ViewBinding` the `DebouncingOnClickListener` override also becomes `doClick` instead of `a`. The listener overrides in this class need a look for the same thing, since a stale name would no longer override anything. If so, clicks would silently stop reaching `onViewClicked`. I also want to confirm that the unbind method still clears the same fields and listeners.

A test should bind this class against the real layout. It should assert that every field is non-null and of the declared type, including `tvPostsBack` as an ImageView and `tvPostGoCard` found under `tv_posts_riStr`. It should assert that `ivAddCommentPhoto` is the same instance whose click calls `onViewClicked` with that view, and the same for `tvPostsBack`. A layout missing one id should fail with a message naming the field. A view of the wrong type should fail at bind time naming the field. After unbind, clicks should no longer reach the target.